The settings screen refers to its layout, views and colour by raw integer resource IDs such as 2131558587 and 2131363336. Nobody can tell which button or container a number means, and the code breaks silently whenever resource IDs are regenerated. The same problem runs through the home, policy list, account policy and claim screens. I want the settings fragment to refer to its layout, every clicked view, the swipe-refresh container and its green spinner colour by symbolic resource names. Behaviour must not change: the same views should get the same listeners.

Right now SettingFragment inflates its layout with inflater.inflate(2131558587, ...). Its setup code then fetches views with _$_findCachedViewById and raw integers. It attaches the seven SettingFragment$setupButton listeners and the five SettingFragment$handleLink listeners. It wires the SwipeRefreshLayout refresh listener and sets its colour scheme from ContextCompat.getColor(..., 2131099965). All of this sits after the two dispatches, initIntent and InitPolisKuIntent, which stay as they are. The numbers are generated R values baked in as literals, so every one of them is opaque to a reader. They also go stale as soon as resources shift.

The fix is to import com.ixvimex.neu.polisku.R and replace each literal with the matching R.layout, R.id or R.color field. I have to get each mapping right rather than guess from position. Other screens that change alongside this one help me check. 2131363244 is R.id.root_swipe_refresh in HomeFragment, and 2131099965 is R.color.status_green there and in MyPolicyFragment. In AkunPolisFragment, 2131363270 is R.id.sambungkan_polis_second and 2131362157 is R.id.coba_lagi. The rest come from the generated R class: the layout is fragment_settings, the sign-out button is sign_out_button, and the second retry is coba_lagi_polisku. After those come sambungkan_polis_lagi, poliskuConnected and lihat_detail_akun. The five link containers are container_link_1 through container_link_5. Their numeric IDs are not in order: 2131362200, 2131362222, 2131362207, 2131362201 and 2131362203 map to 1 through 5. I need to keep each handleLink$N paired with the container it has today.

I could go further and switch this fragment to view binding, as MyPolicyFragment already uses a binding. That would change how views are found and what lifetime the fragment holds views for. That is a larger change than this one needs. I want a pure renaming of constants so that the compiled behaviour is identical. So I keep _$_findCachedViewById, the existing casts to MaterialButton, ConstraintLayout and SwipeRefreshLayout, and the listener classes exactly as they are.

The edge cases are all about wrong mappings. Reusing one ID for two listeners, or swapping two links, would still compile and quietly misroute clicks. The casts matter too. If an R.id points at a view of a different type, the cast fails at runtime, not at build time. The same view IDs appear in more than one layout here: coba_lagi and sambungkan_polis_second sit in both the settings and account policy screens. That is fine, because each lookup goes through the fragment's own inflated view.

The import has to be added to each affected file that does not already have it. HomeFragment, ClaimPart3 and MyPolicyFragment get the same treatment, and other files probably do too. I still need to check that every name I use exists in the generated R for this package, with the resource type I expect.

For testing, a simple instrumented or Robolectric test should launch the fragment and confirm the layout inflates. It should check that each named view is found with the expected type and has a click listener. Tapping each link container should fire the handler it fires today. It should also assert that the swipe layout has a refresh listener attached and that onViewCreated completes without a ClassCastException.